The crash-reporting setup no longer compiles against the current Bugly strategy API or against the login check as the database now exposes it. It should build again and keep the same behaviour: ANR trace capture stays off, and crash reports carry the token only when a user is logged in.

Right now the strategy is set up through Kotlin property syntax: `enableCatchAnrTrace = false` and `crashHandleCallback = object : …`. The login check calls `AppDatabase.get().isLogin()` as a function. Kotlin makes synthetic properties from Java getters, and only a getter with a matching setter gives one that can be assigned. A boolean getter named `isEnableCatchAnrTrace` gives a property with that same name. The crash callback probably has a setter and no matching getter, so there is no property to assign and I have to call `setCrashHandleCallback(...)` directly. The database's login state also seems to be reachable as the property `isLogin` now, not as a call, in the same way that `excludeApi` changed elsewhere.

So I'm fixing the accessors only, not working around them with reflection or wrappers. The callback body stays the same. It adds `token` only when logged in, and a null `appToken` becomes an empty string. Other call sites that use the old accessors, such as the `report` → `reportCrash` rename in logging calls, need the same pass. A test should check that `onCrashHandleStart` returns the token when logged in and an empty map when logged out.